The crush result should cost a rewarded ad, but today the crush screen just measures straight away, and the helper meant for this shows an interstitial instead. Wanted: the result is measured only once a rewarded ad's reward is earned, or when no ad can be shown at all. Closing the ad before the reward should leave for the given destination without a result.

Today showRewardedAndNavigate calls CAS.c?.a, which is the interstitial path. It runs onRewarded in onShown and navigates to the id in onShowFailed. That means a failed show sends the user away, and a shown ad pays out before anyone watches it. The crush click handler does not use the helper at all; it launches measureCrush in the lifecycle scope directly. I am switching the helper to showRewardedAd, which ManagerImpl already has. To reach it through CAS.c, the manager interface needs the method, with ManagerImpl overriding it. FailedManager should fail the same way as its interstitial, so the fallback path still gives the result. A private rewarded flag set in onComplete lets onClosed tell an early close from a normal close after the reward. onShowFailed now runs onRewarded instead of navigating.

The crush listener should call the helper with R.id.action_crushFragment_to_navFragment. Then its coroutine imports are no longer needed. If CAS.c is null, nothing runs, and that still needs a look. Tests should pin three cases: reward earned gives the result, closing early navigates, and a failed show still gives the result.